Several public provider and factory fields on the app-level dependency component have names that don't match what they hand out. The field callers use for the URI router is called a "data source". The analytics provider is called a "dispatcher". The Dropbox API wrapper is called a "sheet repo". Others are mislabelled in the same way. Every consumer has to cast the result and guess what it really is. I want each field named for the object it provides, and every consumer updated to match, with no change to how anything is built or scoped.

The constructor of AppComponent wires a graph of ModuleFactory, BrowserFactory, SheetMusicFactory and ServiceFactory instances. Some are wrapped in DoubleCheck.provider for singleton scope and others in Providers.wrap. The wiring looks right, but the names on the public fields are misleading. Consumers give them away. SheetMusicActivity casts dataSourceProvider.get() to a FileProvider and assigns it to a variable called uriRouter. SheetMusicComposeActivity casts the same field to UriRouter. SheetMusicActivity casts dispatcherProvider.get() to analytics.Analytics. BrowseActivity casts sheetRepoProvider.get() to DropboxApiWrapper. So the names probably date from an earlier guess about what each slot held, and nobody corrected them.

I'll rename the fields to match what the casts and the dependency order imply. dataSourceProvider becomes uriRouterProvider, dispatcherProvider becomes analyticsProvider, sheetRepoProvider becomes dropboxApiProvider, and sheetSource becomes dropboxApiFactory, since it is the factory that provider wraps. For the rest I follow the graph. The BrowserFactory fed by the Dropbox API provider becomes dropboxFileProviderFactory. The one fed by the document dir and the content-resolver-backed file system becomes documentFileSystemFactory. The cache-dir-backed ModuleFactory at index 11 becomes downloadCacheFactory, and the context ModuleFactory at index 15 becomes filesDirProvider. The BrowserFactory at index 6 built from the router, analytics and files dir becomes pdfSourceProvider. The ServiceFactory becomes stripLoaderConfigProvider, and the context ModuleFactory at index 2 becomes workManagerProvider. Those last few rest on inference from position and inputs rather than a cast I can point to, so I'll double-check them against the module definitions.

I considered adding well-named accessor methods and leaving the old fields in place. That would keep two names for each object, and the old names are the actual problem. The fields are only read from a handful of component and activity classes, so a plain rename is cheaper and leaves nothing stale behind.

The rule is that nothing about construction changes. Every factory keeps its index argument, its inputs in the same order, and the same choice between DoubleCheck.provider and Providers.wrap. The uriRouterProvider must stay a DoubleCheck singleton built after the three factories it consumes. The comment about that ordering still speaks of repo, file store and Dropbox factories, so its wording deserves a look afterwards. The ContextHolder passed to sheetMusicSourceProvider takes documentFileSystemFactory before dropboxFileProviderFactory, exactly as it took the old fields. Swapping those two by mistake during the rename would compile and silently break things. The same goes for the ServiceFactory arguments in BrowseActivityComponent. Local names such as stripModuleFactory, contentResolverFactory and fileSystemProvider can stay.

The consumers have to follow the rename. BrowseActivityComponent uses the settings, analytics, Dropbox API, URI router and work manager providers in three factories and in the navigator factory. d_2 and f4_2 each build a SheetMusicFactory from the PDF source and strip loader config providers. SheetMusicActivity reads two of the renamed fields, and the other two activities each read one. Because these are public fields read from both Java and Kotlin, I'll search the whole project for each old name rather than trusting the compiler alone, since casts through Object can hide mistakes in some call paths.

A test should pin down behaviour staying identical. Calling uriRouterProvider.get() twice should return the same instance, and the same holds for analyticsProvider, dropboxApiProvider and workManagerProvider. The objects should still cast to UriRouter, Analytics and DropboxApiWrapper as the activities expect. The browse and sheet-viewer components should still build without a ClassCastException. A successful build of all the touched classes covers the rename's completeness.